The music completion callback and the music track's play method take a parameter named just "i". That name gives no hint that it is the index of the engine switch that gets set when the music ends. The name should say what the value means, so readers don't have to trace it back through the engine.

Right now MusicCompletionListener stores a short field called i, and onCompletion sets GameEngine.getInstance().switches[i] to true. MusicTrack declares play(short i), and its comment says that play clears switch i and sets it again at the end. The value is always an index into the engine's switches array, but the single letter reads like a loop counter. I'm renaming it to switchId in the listener's field, its constructor parameter and the abstract play signature, and rewording both class comments to match. Behaviour stays exactly the same.

The constructor also takes a MusicPlayer track argument it never uses. I'm leaving that alone so this stays a pure rename. Subclasses that override play(short) probably still use the old parameter name. They will compile either way, but they should be checked and renamed too for consistency. No test can tell the difference. An existing check that completion sets the expected switch should still pass.